Changing the location switch state can crash with a ConcurrentModificationException. This happens when a switch-off callback is registered or unregistered on another thread while the state change is being dispatched. Dispatching the change should tolerate concurrent add/remove of callbacks and still notify the registered listeners.

Right now updateLocationSwitch checks whether the new value differs from locationSwitchOff. If it does, it loops directly over switchOffCallbacks and calls onChange on each one, then stores the new value. The existing comment already says that add and remove take a lock that this loop does not, so a registration from another thread during the loop can throw. I could wrap the whole dispatch in synchronized(this). That would hold the lock while running foreign callback code, though, which risks deadlock or reentrancy problems if a callback removes itself. Instead I copy the list into an ArrayList inside synchronized(this), since add/remove probably lock on this, and iterate over the copy outside the lock.

One edge case is that a callback added or removed during dispatch may or may not see this particular change, which is acceptable. The locationSwitchOff check and assignment stay unsynchronized, as they are now. A test should register and unregister callbacks from another thread while toggling the switch repeatedly and assert that no exception is thrown. It should also check that a callback which removes itself inside onChange does not break dispatch.